When the plane-selection screen is reached from the level chooser, pressing "back" (bottom left) still goes to the main menu. It should return the player to the level chooser in that case, and go to the menu otherwise. This keeps navigation consistent with where the player came from.

Today the touch handler in ChoosePlaneScene treats any touch below y 62 as a button press. It plays the click and replaces the scene with MenuScene when x is under 160, and with ChooseLevelScene otherwise. So the left button always leads to the menu, whatever scene opened the plane chooser. The class already has a NextScene field of type ENextSceneType, which probably records where the player came from. I use it so that "back" only goes to the menu when NextScene is not EChooseLevel. In the EChooseLevel case, both buttons go to ChooseLevelScene.

I fold this into one Back boolean in front of the existing replaceScene call rather than adding a separate branch. That keeps a single exit path, with the click sound and the call to setIsTouchEnabled(false) unchanged. The class comment needs updating to say that back depends on ENextSceneType. A test should check that the left button leads to ChooseLevelScene when NextScene is EChooseLevel and to MenuScene otherwise. It should also check that the right button always leads to ChooseLevelScene. Whether NextScene is set correctly by every caller still needs a look.